When a logged-out reader opens a book from a link, the reader should show the chapter and stay there. Today a signed-out user can be pushed to the login screen. This probably happens because the app sends a reward request with an empty user token. Logged-out reading should never try to claim ad rewards and should never interrupt reading with a login prompt.

In BookReaderActivity, reportAdReward reads the token from UserSettings and calls exchangeAds whenever the token is not null and auto-pay is on. A logged-out user's stored token can be an empty string rather than null, probably because logout clears the preference to "". In that case the null check passes and the request goes out with a blank token. The failed response is then probably what starts the login activity, though that handling still needs a look. The fix is to treat empty the same as missing by using TextUtils.isEmpty on the token. I am not changing how the token is stored, because other code may already rely on the "" form. A guard at the point of use covers both null and empty without a wider sweep. Other callers that only null-check the token may need the same guard, and I should check them.

For the test, I am extending the R1 link-opening test in ReaderTest so it starts logged out. I put an empty "user_token" into prefs before opening the link. The test still checks the chapter text, the stored book and the cached chapter. It then waits up to 1000 ms for any started activity and asserts that none appears, with the message "sent to login". The rest of the test, the page tap and the resume, then runs as before.